Several command and listener classes carry dead code. They declare counters that are incremented but never read, create Statements that are never used, and hold redundant local aliases. These trigger compiler warnings and hide the real logic. The goal is to remove that noise and leave behaviour unchanged.

In the fixwarn branch that trims surplus date entries, a counter `i` is declared before the while loop and incremented on every pass. Nothing ever reads it. The loop already stops once `userswarnings.size()` equals `date.size()`, so the counter contributes nothing. The same pattern shows up elsewhere. There are unused `i` and `mended` counters in the padding loops. There are `stmt = con.createStatement()` calls whose only use is to be closed. There are alias locals such as `playersName` and `Plugin plugin = instance`, and a manual index loop over `getOnlinePlayers()`. One bare `Pplayer.toLowerCase()` statement discards its result, so it does nothing.

I'm deleting these outright rather than finding them a use, because none of them feeds any message, log line or stored value. The loop conditions, the config writes and the saves stay exactly as they are. Any test should confirm that the surplus-trim branch still cuts `date` and `placedby` down and still sends "Extra Date and Placedby Fixed!". The compiler warnings about unused variables should disappear.